The two override annotations on KeyEventNode's key handlers carry trailing comments naming the interface as "keyevent.KeyEventHandler". That label is redundant and easy to let go stale. It should be dropped so the overrides read cleanly, with no change in behaviour.

KeyEventNode implements KeyEventHandler and overrides onPreKeyEvent and onKeyEvent. Each method reads its callback field into a local, invokes it if it is non-null, and otherwise returns false. Both @Override annotations end in a comment, "// keyevent.KeyEventHandler", naming where the method comes from. The class declaration already says it implements KeyEventHandler, and the compiler checks the override, so the comment adds nothing. It also uses a short qualified form that may not match the real package path, which makes it misleading.

I'll strip the trailing comment from both annotations and leave the annotations and method bodies exactly as they are. That includes the comment explaining why the field is read into a local. Deleting the annotations as well would lose the compiler's override check, so they stay. Nothing else depends on a comment, so no other file needs touching. No new test is warranted, and the existing key-event behaviour should compile and pass unchanged.